The new review form cannot change its city. Tapping the city field does nothing, and the first place in the list is silently preselected, so every review goes out tagged to whichever city comes first. Users need to tap the field, see the list of places, pick one, and have that choice become the review's place; closing the list should leave the form as it was. The form should open with no place chosen, and sending should stay unavailable until the user picks one. Otherwise reviews end up attached to the wrong city and terminal.

Today `reviewForm` builds the initial `FeedbackData` with `cities.firstOrNull()` as the selected place and the first subject as the theme. `onCityClicked` in `NewReviewComponentImpl` is `Unit`, and its comment says the city slot (`ChangeCitySlotComponent`) is not in the build yet. So the user has no way to move off the first city, and the first city is what gets sent. The fix has two parts. The initial place becomes `null`, and the city field gets a real chooser.

The screen already has slot plumbing: `NewReviewSlotConfig` with `onCreateChildComponent(parent, componentContext)`, a `slotNavigation` on the component, and the `ChangeCitySlotComponent` interface. I'd rather use that than put an ad-hoc dropdown in the composable, because it keeps the selection logic in the component layer where the form's edits already live. My plan is a config object whose child wraps the form's cities plus two parent callbacks, one for "selected" and one for "dismissed". The child exposes its `childSlot` as a `MutableValue` that starts at `CitiesSelection(cities, CityList)`, with `state` read from it. Its `onSearch` moves the value to the `CitySearch` step through `FeedbackMapper(6, CitySearch)`. That call's exact behaviour still needs a look, and since its result is forced non-null there, I have to confirm that it gives back a selection for this input.

On the parent, `onCityClicked` activates the config. `onCitySelected` writes `selectedCity` through `edit` and dismisses the slot, and `onCityDismissed` only dismisses. `app.localization3` needs the two new `CityStep` objects. The composable subscribes to `childSlot` and, when the child is a `ChangeCitySlotComponent`, draws one `TextButton` per city. The kdoc on `reviewForm` has to say that no place is chosen at first.

Edge cases. The config casts `parent.form.value` to `FeedbackData`. That holds because the city field only exists while the form is loaded, but it is an assumption worth keeping in mind. With an empty city list the slot just shows no rows. With the place now `null`, the send button has to treat a missing place as a required field. I expect the existing validation covers `selectedCity`, but it needs a check. If it doesn't, a review could go out with no terminal. Dismissing without choosing must leave the earlier choice, or the `null`, untouched.

The test should pin down the following. The form opens with the first subject and no place. After the name is filled, send stays off until a place is picked. Tapping "Город" shows the places in the slot, and choosing the second one closes the list. The captcha's token, delivered through the page's bridge rather than by calling `sendReview` directly, sends a form carrying that second place's terminal.